In TeamStaffHolder's click handling, the message and dial intents set their actions with hand-typed string literals. A typo in those strings would fail quietly at runtime and never be caught at compile time. They should use the platform's named action values, with behavior kept exactly the same.

In the onClick switch of TeamStaffHolder, two branches build a bare Intent. One sets the action with the literal "android.intent.action.SENDTO" and a "smsto:" URI. The other sets the literal "android.intent.action.DIAL" and a "tel:" URI. Each then calls context.startActivity. The literals hold the right values, but nothing checks them. A misspelling would compile and only show up as a wrong or missing activity match. They are also harder to search for than the framework symbols. Swapping in Intent.ACTION_SENDTO and Intent.ACTION_DIAL gives the identical strings at runtime, so the URIs, the comments and how the intents resolve all stay as they are.

I could also switch to the Intent(String, Uri) constructor, but that reshapes these branches beyond what is needed, so I keep the edit to the two action values. No other code depends on this. Existing behavior is the only thing to protect: a check that the message intent's action equals ACTION_SENDTO with data "smsto:" plus the phone, and that the dial intent's action equals ACTION_DIAL with data "tel:" plus the phone.